When a user has no project and exactly one project admin can be emailed, the email chooser pops up on its own as soon as the screen loads. It should not open uninvited. Instead the user should see a "contact admin" button, just as with several admins, and the chooser should open only when they tap it.

Right now, once the list of emailable admins is built, a size of exactly one calls sendEmailToAdmin straight away. That pushes the email chooser over the screen before the user has done anything. The button keeps whatever state it had before, so there is no visible way to reach the admin again after dismissing the chooser. With two or more admins, the code shows btnAddProject, relabels it with user_contact_admin and wires it to the contact sheet. The single-admin case should follow the same shape, with the click going straight to the chooser for that one admin.

I'll capture sendEmail.get(0) in a local variable so the click lambda holds a stable reference. I'm not adding a sheet for one admin, because a one-item picker adds nothing. The comment needs rewording to match. A test should check that the chooser does not launch on load with one admin, that the button is visible with the contact-admin text, and that tapping it starts the chooser for that admin.